The colour picker dialog's saved presets have no test coverage. A test needs to save two colours, apply one by tapping its swatch, reorder the presets by dragging one over the other in the reorder dialog, delete one in the editor, and confirm that the list survives an activity restart. The shared picker test helpers cannot do this yet. They cannot read the colours of the swatch list in order, and they cannot drag a list item by its handle. The click-then-settle pattern is also copied by hand across the tests, so it is easy to forget to let dialogs settle.

Today PickerTesting has `click`, which finds a view by text in a dialog, calls `performClick`, and then `ShadowLooper.idleMainLooper()`. The same two steps are written out inline in `typeHex`, and in ColorPickerDialogTest in `chooseStyle` and the preview-row menu clicks. In a few of those places the idle is missing. For example, `chooseStyle` clicks the style button without idling before it reaches for the latest popup. I am pulling those two steps into one `press(View)` helper. `click` and `typeHex` will go through it, and the test class will use it everywhere. That way every tap lets popups and dialogs settle before the next lookup, which matters once a test chains several dialogs.

The new preset test needs to assert on the order of swatches in the RecyclerView. `swatchColors` will walk adapter positions from 0 to `getItemCount()`, take each holder's itemView, and return the `getColor()` of the first ColorPreview inside it. This relies on every holder already being bound and laid out, which holds for a handful of presets. A larger list would hit a null view holder, but the test only uses two.

For reordering, I could call the adapter or the ItemTouchHelper callback directly. That would skip the part most likely to break, which is the touch path through the drag handle. Instead `dragItem` will send real MotionEvents through the existing `touch` helper. It presses the centre of the handle, which I take to be the item's second child, and moves toward the target item in 12 steps. It idles 300 ms between steps so the helper sees movement past the touch slop and can run its move callbacks. It overshoots the target's offset by 10 pixels in the direction of travel, so the swap threshold is crossed, then releases and idles a second for the settle animation. The overshoot uses `Math.signum` on the left and top differences, so the same helper works both upward and downward. On an axis where the items line up, the overshoot is zero. Coordinates are relative to the list, because handle positions are added to the item's own position.

The test should cover the full flow. It saves the initial colour and a typed hex colour and checks that the newest preset comes first. It applies the second swatch and checks the preview. It drags item 1 to position 0 and confirms with OK, then expects the reversed order. It deletes one in the editor. Finally it restarts the activity and checks that the preset list is still there.